ProxyParcelable relies on a separate binder-to-interface conversion helper and a BinderWrapper type, and its CREATOR uses the older ParcelCreator. The other safe-parcelable classes are being moved onto the shared creator. ProxyParcelable should do the same. Its binder field should go through the standard GMS IObjectWrapper interface, so that it round-trips just like the other binder-carrying parcelables.

Right now the ProxyParcelable constructor wraps the incoming IBinder with InterfaceConverter.toInterface. writeToParcel casts proxy.payload to BinderWrapper to get the binder back for field 2. The CREATOR is a ParcelCreator with tag 23. Sibling classes like SegmentStyle, FeatureVersion and RouteLineOptions are switching their CREATOR to SavedStateCreator with the same byte tags. The new LineCap already casts its ByteAccumulator payload to IObjectWrapper when it writes. Keeping a one-off wrapper type here would leave two conventions for one job. So I'll build the payload with IObjectWrapper.Stub.asInterface and cast to IObjectWrapper when writing. I'll keep the header start and finish around field 2 exactly as it is.

One edge case is a null binder. asInterface probably returns null then, and the cast-and-asBinder would throw during write, much as the old cast would. I'll keep the comment that warns about the cast. I still need to check that SavedStateCreator's case 23 rebuilds ProxyParcelable from field 2, and whether anything else still uses InterfaceConverter or BinderWrapper. A test should write a ProxyParcelable, read it back through CREATOR, and check that the binder survives.